The event-handling switch in SensorObservable is hard to read and maintain. Local intents carry names like mIntent, mIntent2, mIntent3 and mIntent5005, which say nothing about what they are for. The last one is reused for both meter and door-lock broadcasts. The meter branch uses sensorUnit1 and sensorValue1, and the curtain handling builds a "change to" string it never uses. I want these locals to have names that say what they hold, and the dead string dropped. Every broadcast, extra, view update and log line must behave exactly as it does now.

Right now each thermostat case builds its own "Event" intent. ThermostatTemperature uses mIntent3, ThermostatMode uses mIntent2 and ThermostatFan uses mIntent. Each one puts in event_code, and mode and fan also put in value, before going through LocalBroadcastManager. The plug, valve and meter paths each build a "MeterSensorFragment" intent called mIntent5005, and the door-lock path uses that same name for an intent aimed at DoorLockSensorFragment.RECEIVE_TAG. The numeric suffixes look like event codes or counters, and it is unclear what they mean. A reader has to work out each intent's target from its constructor argument. The meter case also stores its unit and value in sensorUnit1 and sensorValue1. With data unit Sensor.Kilowatt these hold "KWH" and GetKWH() / 100f; otherwise they hold Sensor.getUnit and Sensor.getValue.

This is a readability problem, not a behaviour bug. I will rename each intent after its purpose. The thermostat intents become temperatureIntent, modeIntent and fanIntent. The meter intents become meterIntent, and the lock one becomes lockIntent. The meter strings become sensorUnit and sensorValue. Near the top, the curtain handling declares a String change from R.string.event_change_to and then only builds the curtain_event intent. As far as I can tell the string is unused there, so I will delete it and let the compiler confirm. Other branches still concatenate change into log lines. Those must come from their own declarations, so I have to check that none of them were resolving to this one.

I could pull the repeated MeterSensorFragment construction into one helper, since the same five extras appear three times. I am deliberately not doing that here. Renaming touches only identifiers, so it is easy to review as zero-risk. Folding in a helper would change structure at the same time and make any slip harder to see. That can be a follow-up once the names make the duplication obvious.

Scope is the main thing to check. Cases in a Java switch share one block unless they are braced. mIntent5005 was already declared several times, so the plug, lock and valve uses must sit in nested if blocks. The meter case's declaration sits at case level, after those blocks. Renaming all of them consistently to meterIntent keeps that same arrangement, so no new conflict should appear. The lock branch gets its own name anyway for clarity. The 1 suffix on sensorUnit1 and sensorValue1 worries me more. It may have been added to avoid clashing with another sensorUnit or sensorValue local earlier in the same switch scope. I need to search the method before dropping it. The field sensor.channel.sensorvalue is a different identifier and does not interfere.

Nothing outside this method should need to change, because every name involved is local. The action strings, the extra keys (event_code, value, basicvalue, sensorvalue, eventcode, chid, uid) and the order of broadcast versus view refresh all stay as they are. The existing comments already describe that order, for example ThermostatMode broadcasting before setThermostatModeStatus, and they remain accurate.

To test this, the main check is that the code compiles without shadowing or duplicate-variable errors. Beyond that, a test that feeds thermostat, plug, door-lock, valve and meter events and captures the local broadcasts should show the same actions and extras as before. The meter case with data unit Kilowatt is worth pinning down specifically. It should still produce "KWH" with the value divided by 100 in the log line, skip getEvent, and still send the MeterSensorFragment broadcast when the functype is Sensor.Currtain.